In DeviceAbilityInfo, the vendor ID lookup stores the reflectively returned value in a local variable called `mmp`. The name says nothing about what it holds, so both code paths are harder to read and review. Give that local a descriptive name in both places. The fetch, the null handling and the formatting should behave exactly as they do now.

The vendor ID code in DeviceAbilityInfo has two reflective paths that do the same job. The first gets an instance, looks up `getVendorID`, invokes it and stores the result in `mmp`. If that value is non-null, it is cast to int and passed to `formatVendorId`. Otherwise `vendorId` is left unchanged, which the comment says means an empty string. The second path runs inside the fallback after a ClassNotFoundException and repeats the same sequence with the same `mmp` name. The name is unclear and tells the reader nothing about what it holds.

I'll rename it to `vendorIdValue` in both blocks so the two paths stay parallel. That is better than renaming only one, and better than pulling them into a shared helper, which would be a larger change than a readability fix needs. The null check, the `(int)` cast and the exception handling stay exactly as they are, so behaviour is identical. The variable is local to each try block, so nothing else in the file needs to change. No new test is needed beyond the existing ones still passing. If a test is wanted, it should pin down that a null vendor ID leaves the result as an empty string.